Clean up redundant expressions in the password store and the lock file observer. Boolean checks are wrapped in needless "? true : false" ternaries, and the digest result goes through a throwaway local. This clutters code that the lock screen relies on. The behaviour must stay exactly the same.

In PasswordStore's setup, each of gestureSet, passwordSet and backupSet is set from a check that the matching key file's length is greater than 0, wrapped in a ternary that returns the same boolean. The comparison already gives a boolean, so I can pass it straight to set. In the hashing path, when there is no salt, the SHA-1 digest of res goes into a local named renew, which is returned on the next line. Returning md.digest(res) directly is equivalent. The salted branch and the fallback in the GeneralSecurityException catch stay as they are.

LockFileObserver.onEvent repeats the same ternary for all three key files. I'll simplify it the same way so the startup check and the observer's refresh read alike. I'm not pulling the length check into a shared helper, because that would be a larger change than this cleanup calls for. Nothing about semantics changes: a missing file has length 0 and still gives false. A test should confirm that each flag is true only for a key file with non-zero length, and that the unsalted hash still equals the SHA-1 of the input bytes.